Price, quantity and amount strings across the app are turned into numbers through an opaque helper, com.bumptech.glide.d.e, that sits in an unrelated image-loading package. Every caller should use one clearly named, app-owned text-to-float conversion. That keeps the parsing easy to find and maintain.

Today the member-price check in OrderedDishesActivity calls com.bumptech.glide.d.e on getTotleHyPrice() and shows the "会员价" label when the result is above zero. The same helper parses payment amounts, set-meal prices, flavor surcharges, dish counts, stock quantities and sort sizes elsewhere. Its name says nothing about what it does, and it lives under a third-party package, so a reader cannot tell how it treats blanks or bad input.

I'd rather add a plain TextUtil.toFloat under app.util and switch every call site over in one sweep, than wrap or rename the odd helper piecemeal. It has to keep the current behaviour exactly, probably returning 0 for empty or unparseable text, because callers rely on "> 0" and "== 0" checks, for example the zero-count warning. Files that imported d directly need that import dropped. A test should pin down empty, null, malformed and decimal inputs against the old results.